The receiving-merchant entry list shows wrong or empty data. Merchant name, entry date and verification status probably come up blank or fall back to the default status text, and review suggestions never appear, even when the server sends them. The list should show each entry's merchant name, creation time, audit status and examination opinions. Tapping an entry should open its details with the correct intake number, so agents can follow up on their applications.

Right now ReceivingEntryAdapter.convert reads merchantName, entryDate, verifyStatus and verifySuggestion from MerchantEntryInfo. The message also carries snake_case fields with the same meaning: merchant_name, create_time, audit_status, examination_opinions and acq_into_no. Those are probably what the backend actually fills, so the camelCase ones stay at their empty-string defaults. An empty status is neither "2" nor "1", so every row gets verify_status entry 2. An empty suggestion hides the suggestion row through TextUtils.isEmpty. ReceivingmerchantEntryActivity likewise passes acqIntoNo from the clicked item, probably an empty string.

I'd rather not map one set onto the other. I'm dropping the duplicate camelCase fields from MerchantEntryInfo and renumbering the following field tags, so the wire layout has acq_into_no at tag 58. Then I point the adapter and the click handler at the snake_case names. Leaving both sets in place would invite this mistake again. The status mapping stays the same: "2" gives entry 1 in color_31CEB2, "1" gives entry 0, anything else gives entry 2, so the array still needs three entries. The 100-character filter on the suggestion box also stays. Anything else that reads the removed fields needs a look. A test should cover three things: an item with audit_status "2" shows entry 1 in the green color, a non-empty examination_opinions makes the row visible with that text, and a click bundles acq_into_no under the "acqIntoNo" key.